The spot map opened from the menu shows no spots the first time. They only appear after a trip to the list and back, because the data has to come from the server first. The installed spots should be marked as soon as the map opens.

Today the map test reaches the spot map through Places.spotList. That helper opens menu_viewspot, waits for the server fetch to be stored, and clicks Navigate04 to go to SceneActivity; the test then clicks Navigate04 to return. Only then does map.mgeopots reach 12. The hotel test does the same via hotelList, expecting 3. That detour exists because the first visit has nothing stored yet. Since the spots and hotels now count as installed data, the detour hides whether the map marks them on its own.

In this test I drop the list round trip and open the map straight from Places.menu(container, R.id.menu_viewspot). Then I await 12 markers. That pins down first-open behaviour, and the SceneActivity import goes. The helpers lose their LocalDB count waits and their comments change to describe installed data. The hotel map test gets the same treatment with menu_hotel. The app-side loading probably needs a look to confirm the data is present before the map first renders.